When a user confirms an attribute in the attribute picker dialog opened from the SemQL expression editor, `openDialog` still returns false. Callers then treat the edit as cancelled even though the expression text was updated. Confirming the picker should make the method return true, the same as the other dialog paths.

Right now `openDialog` starts `res` at `Window.CANCEL` and only reassigns it on the non-picker paths. On the attribute picker path it calls `pickerDialog.open()` inline in the condition. When that returns OK it sets the expression text and, if the picker yields an attribute expression, runs the hook, but `res` stays CANCEL, so the method returns false. The comment above `res` states this outright. Probably callers use that return value to decide whether the item changed, so a confirmed pick is being lost. The smallest fix is to assign the picker's result to `res` and test `res` against OK, which matches how the other dialog result is presumably captured. I'll also reword the comment: CANCEL now holds only when no dialog is confirmed or an exception occurs before assignment.

A test should check that confirming the picker returns true and sets the qualified name. It should also check that cancelling the picker returns false and leaves the expression untouched.